The checkout has no working payment screens for cash, credit (on account), scan-to-pay, or linking an online payment account. These screens rely on the central presenter lookup to hand them their logic, but no implementations for the pay interfaces are registered there. Opening them fails or leaves them without behaviour. Cashiers need all four flows to resolve and work like the existing manifest and service screens.

PresenterFactory has a static IMPLEMENTATIONS map from presenter interface to concrete class. Earlier lines already register IServicePresenter to ServicePresenter and IManifestOpPresenter to ManifestOpPresenter. Creation probably goes through reflection on a constructor, since java.lang.reflect.Constructor is imported. The new pay screens are PayCashActivity and CreditPayActivity, plus the scan-pay and account-binding flows. They declare protected IPayCashPresenter, ICreditPayPresenter and similar fields, and presumably get them from this factory the same way they get servicePresenter. Nothing maps those interfaces yet, so the lookup has nothing to return.

The fix follows the existing pattern. I import the four interfaces from presenter.pay and their implementations from presenter.impl.pay, then add four entries to the map: PayCashPresenter, CreditPayPresenter, MsPayPresenter and OnlinePayWayPresenter. I'm not adding a separate factory or hard-wiring presenters in each activity, because every other screen resolves its presenter through this one table. Keeping the pay screens on it keeps injection uniform.

Each implementation needs a constructor that matches the signature the reflective creation expects. I still need to check that against how the existing presenters are built. The presenters that take a ManifestOperateService get it later through init, once the activity's service binding reports ready, not in the constructor.

A test should resolve each of the four interfaces through the factory. It should assert that the returned instance has the expected concrete type and that creation does not throw.